Several view binding classes in the common, home, livebusiness and accompany modules refer to resource ids and layouts through imports like R$id and R$layout. Those probably do not resolve against each module's generated R class, where id and layout are nested classes, so the bindings fail to compile. The bindings should reference resources the normal way so the modules build, without changing runtime behaviour.

In BaseSpiderPageTabLayoutBinding, inflate passes R$layout.base_spider_page_tab_layout to the inflater. The bind lookups use R$id.flIndicatorContainer and R$id.llTabContainer, with a labelled missingId block so the id of the first missing view is reported. The imports name com.dorvinia.cylavik.common.R$id and R$layout as if they were top-level classes. In Java source, the generated R class declares id and layout as nested classes, reached as R.id and R.layout. A dollar-sign name is how those nested classes look in compiled form, so the compiler probably cannot find them, and it is unclear that it ever resolves here.

The fix is to import the module's R once and write R.layout.x and R.id.y. I prefer this to importing R.id and R.layout as nested types, because it matches the usual binding style and keeps one import per file. The other binding classes, in heiye.home, livebusiness and accompany, have the same pattern and need the same edit with their own package's R. Imports and references must stay in each binding's own module. The inflate flow, the attachToRoot handling and the lookup order stay as they are. The main check is that every affected module compiles. A bind test on a layout missing flIndicatorContainer should still report that id first.